Our view binding classes look up their views through Utils helpers with one-letter names, f and e, which say nothing about what they do. Anyone reading a binding, such as the PDF tickets summary adapter's, cannot tell what the call does. We want clear, descriptive names, with no change in behaviour.

Today PdfTicketsSummaryAdapterView_ViewBinding fills its recyclerView field with Utils.f(view, R.id.pdf_tickets_summary_list, "field 'recyclerView'", RecyclerView.class). From the arguments, f looks up a required view by id and returns it as the given type. The sibling bindings also call Utils.e with a view, an id and a description, and use the plain View it returns to attach click listeners. I will give each helper a descriptive name: findRequiredViewAsType for f and findRequiredView for e. I am not adding aliases beside the short names, because two names for the same lookup would keep the confusion alive.

The arguments stay exactly as they are: same id, same description string, same class. Only the call site changes. Every binding that uses these helpers has to move together: the PDF tickets fragment and item view, and the expense receipt prices, itinerary, journey and fragment bindings. Utils still needs a look to confirm it offers the new names and that no caller is left on the old ones. A test should check that the bindings still fill their fields and wire their click listeners. It should also check that a missing required view still fails the same way as before.